In the camera detection screen, several Android framework calls take bare integers where the platform has named constants. Examples are the -1 used for the middle layout's width, the style value 1 passed to StyleSpan, and the span flags 17 and 33 in the result text builder. Readers have to decode these numbers by hand, and the doc comments spend words explaining them. I want these values written as the platform's named constants so the intent is obvious at the call site. The screen's behaviour and appearance must not change at all. The same cleanup is happening across other screens and dialogs in the app.

Two places in CameraDetectionActivity use raw numbers. setMiddleHeight takes the middle layout's existing params. If there are none, it builds new ViewGroup.LayoutParams(-1, height), where -1 means MATCH_PARENT. buildResultText builds a SpannableString from title plus detail and styles only the first title.length() characters. It applies StyleSpan(1), which is bold, with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. It applies the colour span and the AbsoluteSizeSpan(18, true) with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The only thing that says what these numbers mean is the Javadoc, and readers of the call sites have to look each one up.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These have the same values, so nothing changes at runtime. That also means keeping the mixed flags exactly as they are: bold stays inclusive at the start and the other two spans stay exclusive. It would be tempting to make all three match, but that would change how the spans behave if text is ever inserted at the title's start. That is a separate decision from this one.

The work also needs two imports, android.graphics.Typeface and android.text.Spanned. ViewGroup is already referenced in the file, so it needs nothing new. The Javadoc on both methods should lose the sentences that decode the numbers, since the code now says it directly. The remaining notes stay: the detail keeps the view's own style, the size is 18dp, and a five-character title gives a 0..5 range. AbsoluteSizeSpan(18, true) stays as it is, because 18 is a design value, not a framework code. The other screens and dialogs in the same sweep get the same kind of swap, for visibility values, window features, gravity, input type and window flags.

A test should check that buildResultText gives a StyleSpan whose style is BOLD. It should also check that all three spans cover exactly 0 to title.length() and carry the flags 17 and 33 as before. For setMiddleHeight, a test should cover a view with no params and check that the new params have width MATCH_PARENT and the given height.